AddUserRoleTask still refers to SitePrivilegesPage for its page reference, while code around it, such as CloudRequestHandler, now uses UnitPage. Because of this mismatch the task cannot be built or handed the page it reports to. It should take and hold a UnitPage reference instead.

AddUserRoleTask is a Runnable that carries three final fields: the page it reports back to, a ResultCode, and the user name. Its constructor simply stores them. The page field, the constructor parameter and the class and constructor javadoc all name SitePrivilegesPage. The code alongside it is being moved over to UnitPage. CloudRequestHandler, for example, now holds a UnitPage and builds tasks from it. So the type here has to change too, or callers will not compile.

A subtype or an adapter would only keep the stale name around, so I plan a plain type rename in the field, the constructor and the javadoc links. The ResultCode import from app.cloud.request already fits the other files that now import from there. The body of run() probably touches methods or fields on userRole. Those still need a look to confirm UnitPage offers the same members. Each caller that builds an AddUserRoleTask also needs checking. A test should build the task with a UnitPage and check that run() reports the result and user name to that page.